ConditionSpec.unparse() flattens nested AND/OR conditions into text with no parentheses. An OR nested inside an AND, or an AND inside an OR, loses its grouping when the text is parsed back, so the round trip changes the condition's meaning. The output should preserve that grouping.

Right now unparse() returns the leaf text for LEAF nodes. For AND and OR nodes it unparses each child and joins the results with " && " or " || ", and no child is ever wrapped. The Javadoc even admits that the grouping of a mixed nesting is lost. Take an AND whose children are a leaf and an OR of two leaves. It becomes "a && b || c". Under normal precedence that reads back as (a && b) || c, which is a different condition.

The fix is to wrap a child in parentheses only when it is an AND or OR node and its kind differs from the parent's. I could wrap every non-leaf child, but that adds needless parentheses to same-kind nesting like an AND inside an AND. That nesting is associative, so joining it flat is harmless. Leaves stay unwrapped. I also need to update the Javadoc. Tests should cover OR-inside-AND and AND-inside-OR coming out parenthesized, same-kind nesting staying flat, and the unparsed text parsing back to the same structure.